The sign-up screen has two upload error handlers, and each one pulls the server's error message out of the response body with its own hand-written string splitting. The code is duplicated and easy to let drift apart. Users should still see the server's error text when the body carries one, and "Sign up Failed.." when there is no response or no error field. The goal is to tidy this up without changing what users see.

Both onError handlers in SignUpActivity do the same thing today. They default the message to "Sign up Failed..". If serverResponse is not null, they split getBodyAsString() on the error key prefix, take parts[1] when it exists, and strip every quote-brace from it. One copy carries a comment explaining the split and the other does not. Next to that, each handler logs the body only when a response exists. Keeping two inline copies of this parsing means any fix has to be made twice. I plan to move it into one helper on APIStrings, errorMessage(serverResponse, fallback), which takes the fallback text as a parameter. Both call sites then become a single Toast line. The null-guarded Log.e stays where it is.

The helper has to keep the current behaviour exactly. A null response must return the fallback, and a body without the error marker must also return the fallback, not throw. It should do the same crude split-and-strip rather than a JSON parse, because a parse would behave differently on odd bodies. I need to check whether APIStrings already exists or has something similar. Tests should cover a null response, a body like {"error":"Bad email"} giving Bad email, and a body with no error field giving the fallback. The StoriesFragment and RhymesFragment edits, which dismiss the dialog once at the top of onCompleted, are a separate cleanup.